On the Zoom courses screen, the batch and course lists can show the wrong results. When the list is refreshed while an earlier request is still running, for example after a new search or filter, a slow older reply can arrive last. It then replaces the newer list or appends stale items to it. The lists should always show the answer to the most recent refresh. Also, when a meeting ends just as the screen closes, the server should still be told the session ended. Today that report can be cancelled along with the screen.

The batch and course loaders follow the same pattern. Each takes a `reset` flag and captures it as `clear`. It sets `batchLoading` or `courseLoading`, posts a loading resource, and subscribes on the io scheduler with results observed on the ui scheduler. When the reply comes back, the loader clears the loading flag, works out whether there are more pages by checking `fetched == PAGE_SIZE`, and posts a success wrapping `Pair(clear, model)`. Nothing ties a reply to the request that started it. If a second reset is fired before the first one answers, whichever reply lands last wins. An older reply can then post `clear = true` with outdated data, or update `batchHasMore`/`courseHasMore` and the loading flag from a request that no longer matters.

I'll give each list a generation counter, `batchRequest` and `courseRequest`. A reset bumps the counter and captures the new value. A load-more captures the current value without bumping it. Both the success and the error callbacks return immediately if the captured value no longer matches the counter. With this, a reset invalidates every in-flight request for that list, whether it was an older reset or a page load started under the old query. A page load started after the latest reset still counts, because it shares that reset's generation. I prefer this to disposing the previous subscription. It needs no per-list Disposable bookkeeping inside the shared `compositeDisposable`, and the check sits exactly where the state is written.

One edge needs care. A dropped reply does not reset `batchLoading`/`courseLoading`. That is correct, because the newer request is still in flight and will clear the flag when it answers. The early-return guard at the top of each loader probably refuses new work while loading, and I still need to confirm that a reset can get past it. If it can't, a reset during a load-more would never reach the counter. The counters are touched only on the ui thread, where the loaders run and where the callbacks are observed, so a plain int is enough.

The second problem is in `onCleared`. The comment there says the composite is cleared rather than disposed so that the end-of-meeting report can still reach the server. But `CompositeDisposable.clear()` disposes every disposable it holds, and the `endZoomSession` call is added to that same composite. So clearing the ViewModel cancels the very report the comment means to protect. The fix is to subscribe to `endZoomSession` without adding it to the composite, so it runs to completion on its own. Its success handler only resets the stored session id if it still equals `sessionId`. It touches no LiveData, so letting it outlive the ViewModel does no harm beyond briefly holding a reference. I'll rewrite the comment in `onCleared` to say that the end-of-meeting call is not held in the composite.

I considered a separate long-lived disposable for the end call. That would just add state that nothing ever disposes. A fire-and-forget subscription says what is meant more plainly.

Tests should use a controllable scheduler provider and subjects in place of the data manager calls. For each list: fire reset A, then reset B, complete B, then complete A. Only B's success should be posted, and the loading flag should be false only after B. Errors from A arriving after B should also be ignored. A load-more started before a reset should be ignored when it answers, and one started after the reset should be posted with `clear = false`. For the session: trigger the end call, clear the ViewModel, then complete the response. The stored session id should become -1, and it should stay untouched if a different session id has been stored in the meantime.